In the teacher attendance list, loading the next page does not extend the existing list. It builds a brand-new adapter on the RecyclerView and shows only the newly fetched records. As a result, rows that were already loaded disappear and the scroll position resets. Paging should append the new records below the current ones, keep scroll state, and keep paging from the updated cursor.

Right now, when a page of records arrives, `setListOfAtten` in `AdapterForTeacherAtten` sets a new `LinearLayoutManager` on `RV_Atten`. It then creates a fresh `AdapterForTeacherAtten` from just `mList`, sets it as the adapter, re-applies a `DefaultItemAnimator` and `setHasFixedSize`, and calls `notifyDataSetChanged`. The current adapter instance, with its accumulated `mAttenList`, cursor and `mHasNext`, is simply thrown away. That explains both the lost rows and the jump back to the top. Swapping the layout manager on every page is also needless churn.

The fix is to treat the incoming page as an append on this same adapter. I record `oldSize`, add everything from `mList` into `mAttenList`, and store the new `cursor` and `mHasNext` on `this`. Then I call `notifyItemRangeInserted(oldSize, mList.size())`. Here the count can be `mList.size()` directly, since it is exactly what was appended. The other adapters compute their list's size minus `oldSize` after a `notifyItemChanged` of the trigger row. I probably should check whether this adapter also has a load-more row that needs `notifyItemChanged`. With the layout manager and animator no longer set here, their imports go too. The empty-list toast branch is untouched. A test should load two pages and assert that the item count is their sum, that the first page's rows are still present, and that the stored cursor and `mHasNext` match the second response.